The library search behaves badly when the network misbehaves. Typing quickly fires one search per keystroke. Responses can come back in any order, so a slow earlier search can overwrite the results for what the user actually typed last. If the server returns an error status, the search screen crashes on a null body. If the request itself fails, nothing happens and the user gets no feedback. A search can also finish after the screen's view is gone. The screen should show only the latest search's results and never crash on a bad response. Real failures should show the app's usual "Something went wrong Please Try Again" toast.

The fragment runs the same Retrofit search in two places: in the text-change listener while the user types, and in a second path that searches on a given string. Each builds a local Call from client.getlibrary, enqueues it and forgets it. Nothing ties a response to the keystroke that caused it, so whichever response lands last wins. In onResponse both paths call response.body().getBookSearchResult() directly, and Retrofit gives a null body for a non-success HTTP code, so the dereference throws. Both onFailure methods are empty.

The cause of the ordering problem is that no one holds on to the request in flight. I'll keep it in a single field on the fragment and cancel the previous call before starting a new one, in both paths. Sharing one field across both paths is deliberate: a typed search and the other search should not race each other either. I could instead compare the response's keyword with the current text in the box. Cancelling is simpler, though, and it also stops wasted network work. It also gives me something to cancel in onDestroyView, so a late callback doesn't reach a fragment whose view is gone. The other library screens use RxJava rather than Call, so they would get a CompositeSubscription cleared in onDestroyView. That is the same idea in their idiom.

There is one edge case. Cancelling a Retrofit call delivers onFailure with an IOException. If I show a toast in onFailure unconditionally, every fast keystroke would flash an error. So onFailure checks call.isCanceled() and shows the toast only for real failures. The callback's call parameter shadows the field, which is exactly what I want here, because it is the call that failed. For a null body I show the same toast and return before touching the result. The existing null-result handling stays as it is: the typing path keeps its own branch, and the other path keeps its toast-and-keep-list behaviour. Empty input still skips the search entirely, and in that case I leave any in-flight call alone. That might be worth revisiting, but it isn't the job at hand.

The same silent-failure pattern exists in the sibling screens: the book dues list, transactions, reserved books and the reserved-book detail activity. Their onError should get the same toast. Their Rx subscriptions should be tracked so they are cleared when the view is torn down. In the dues fragment, accessionNo has to be cleared before being refilled, since a recreated view fetches again and would otherwise append duplicates. getContext() in a toast could be null if a callback slipped through after detach. Cancelling and clearing in onDestroyView should prevent that, but it is worth keeping in mind.

Tests should type two keywords in quick succession and check that only the later result is shown. They should check that a non-success response shows the toast without crashing, and that a cancelled search produces no toast. Destroying the activity mid-search should not crash. For that the test helpers need access to the ActivityController, not just the opened activity, so a test can drive the lifecycle.